When two authorization sessions overlap, an error from the earlier token request reaches whichever callback was registered most recently, not the caller who made that request. The success path also writes the token response object into the debug log. Each caller should get its own result, and logs should leave out token contents.

Right now the session stores the incoming callback in mCallback, then asks tokenProvider for a token. On success it calls the captured callback. On error it goes through SimpleDeviceAuthSession.this.onError, which, going by the comment, dispatches through mCallback. If a second session starts before the first finishes, mCallback already points at the second caller, so the first caller's failure is delivered to the wrong listener and the first caller never hears back. I'll make the error path match the success path: log a warning with the cause, then call the captured callback. I still assign mCallback because other code may read it, and that use needs a look. The debug line currently passes obj as an extra argument with no placeholder. I'll log a plain message with no token data, as the other platform's session does.

A test should start two sessions, fail the first request, and check that only the first callback gets the error. It should also check that the success log holds no token data.